When a table is backed up and then restored, a NULL in a text column is not reliably kept as NULL. The backup script should carry NULL through as NULL, so restored data matches the source. The backup/restore test should check this for NULL weight and data.

In TableBackUpTask, the else branch for string-like columns always wraps rs.getString(...) in quotes after escapeSql. A NULL value never reaches the script as a SQL null. It probably becomes a quoted string or fails inside escapeSql, depending on how escapeSql handles null, which still needs a look. The fix is to read the value once and emit the bare literal null when it is null, and the quoted, escaped form otherwise. I leave the empty-content branch that returns '' alone, since that handles a different case.

The test in TableBackUpTaskTest dumps rows by appending rs.getString(i). That makes a real NULL look the same as the text "null". So the dump now prints "(null)" whenever getObject is null. The expected output then needs to show that both the NULL weight and the NULL data column stay NULL after restoring into backup_restore. The class comment should say so as well.